In NameGenerator, picking a name from an episode title fails with an index-out-of-bounds error for a title whose hash code is Integer.MIN_VALUE. Every title should map to a valid name, and all other titles should keep the name they get today.

NameGenerator picks a name by taking Math.abs of the title's hashCode, then the remainder by the size of the list held in pickerNames. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, because the positive value does not fit in an int. The remainder is then negative, and ArrayList.get throws. It is rare, but it is a hard crash tied to specific titles.

I will move the absolute value outside the modulo, so it becomes the absolute value of hashCode % size. The remainder always lies strictly between -size and size, so its absolute value fits in an int and is a valid index. Java's remainder takes the sign of the dividend, so for every other hash the result equals the current one. The comment's example of 2345 with 1000 names giving entry 345 still holds, and existing title-to-name pairs do not change. I could widen to long or use Math.floorMod, but floorMod would send negative hashes to different entries and reshuffle names. A test should use a title string whose hashCode is Integer.MIN_VALUE and check that it returns a name rather than throwing. It should also check a few ordinary titles with positive and negative hashes and confirm they keep their current names.